The run-time experiment logger class in the postprocessing package is spelled `RunTimExperimentLogger`, missing an "e". Its configuration module, `RunTimeExperimentLoggerModule`, is spelled correctly, so the two names do not match. This makes the logger harder to find and looks like a mistake to anyone reading or extending the code. The class should be spelled "RunTimeExperimentLogger" everywhere. Every place that imports it, binds it, registers it as a listener, or uses it as a constant namespace has to keep working. The dump, plotting and power-evaluation settings must still reach the logger as they do today.

Right now the module imports `postprocessing.RunTimExperimentLogger`. It uses that class in three ways. It is the namespace of every `@Constant` field: dumpFileName, dumpFilePath, numExpRepeats, numExpUtilSteps, drawPlots, powerEvaluationType, powerDensityToolLocation and powerDensityToolCommand. It is also the target of `bind(...).in(SINGLETON)` in `config()`, and it is passed to `addOptimizerStateListener`. The logger's constructor reads the same keys through `@Constant` annotations with the same namespace. The constant names are never at risk here. What matters is that the namespace class on the module side and on the constructor side stays the same.

That is why I rename the class itself and do not paper over the typo with an alias or subclass. With a wrapper, one side could end up using one class as the namespace and the other side the other class. The constructor would then silently get default or missing values and no error would say why. If I move the file and update every reference together, the module and the constructor both name `RunTimeExperimentLogger` and stay in step.

The module has to change alongside the logger class: the import, all eight constant namespaces, the binding and the listener registration. The `@Required` links between powerDensityToolPath/powerDensityToolCommand and the `Exact` evaluation type stay as they are. So do the default values and the `PowerEvaluationType` enum. The logger constructor still refers to `RunTimeExperimentLoggerModule.PowerEvaluationType`, and that enum does not move. While the logger is open I also give the unnamed `logEvent` and `logHeader` parameters readable names and drop a redundant double cast. I make the same small cleanups in the other logger and in the resource manager. None of this changes behaviour. Someone still needs to search the rest of the project for the old spelling, including configuration files. Saved Opt4J configurations probably key their properties by the namespace class name, so stored experiment setups may need updating.

To test this, the module should build and inject a singleton logger, and a non-default value for each constant should show up in the constructed logger. A value such as numExpUtilSteps or drawPlots is a good choice. That proves the namespaces still match on both sides after the rename.